The job-test helper kit wraps the screen helpers with pass-through methods for opening the main screen, logging in from it, and logging in directly. Tests reach the same thing two ways. The kit should stop duplicating these, so that tests call the screen helpers directly and the kit stays small.

Right now JobsKit has main, loggedIn and login. Each one only forwards to Screens.main, Screens.loggedIn or Screens.login and adds nothing. So the test classes (HomeJobsTest, CustomServiceJobsTest, LinkJobsTest, FaceCheckJobsTest) mix JobsKit.main() and JobsKit.loggedIn(...) with Screens.open and Screens.waitFor in the same method. I could make JobsKit the one entry point by wrapping more of Screens, but that only adds more forwarding. Dropping the three wrappers is cleaner. Once login goes, the UserBean import in JobsKit is dead and has to go too.

Every caller has to switch to Screens at the same moment, or compilation fails. Some tests also used a local server(...) helper for server checks, and they now go through JobsKit.serverCall. Imports left unused in those tests, such as assertEquals in HomeJobsTest and Activity and View in FaceCheckJobsTest, should be removed. Behaviour doesn't change. The existing job tests should pass as they are, and a full test compile is the real check that no callers were missed.